The console runtime config is not set up the way every other runtime config root is. The logging startup step builds its own ConsoleRuntimeConfig on the spot and fills it by itself. Every other root is built once, during central config setup, against the same SmallRye config object. Because of this, console settings are read on a different path from everything else, and there is no single place to get the instance. Console config should be built and kept with the other roots, and logging should use that shared instance. This keeps config handling consistent and makes it easier to follow.

At the moment the generated Config class builds a SmallRye config, registers it with QuarkusConfigFactory, and then fills each root in two steps: construct the object, then call ConfigInstantiator.handleObject(instance, config). It does this for ThreadPoolConfig, ShutdownConfig, StorkConfiguration, LogConfig, LogBuildTimeConfig and VertxConfiguration. ConsoleRuntimeConfig is not one of them. The logging startup task creates a new ConsoleRuntimeConfig in deploy_0 and calls the one-argument handleObject. That overload probably resolves the config on its own instead of using the instance Config just built. So the console settings are read on a separate path. Logging is also the only consumer that holds a private copy.

The fix is to make ConsoleRuntimeConfig an ordinary root in Config. I'll add a public static field next to the others and fill it in the same block, between LogBuildTimeConfig and VertxConfiguration. Then LoggingSetupRecorder receives new RuntimeValue(Config.ConsoleRuntimeConfig). Its ConsoleRuntimeConfig and ConfigInstantiator imports are then unused and can go. I could have added one more construct-then-fill pair for consistency. Instead, I'm switching all the roots to a supplier form, handleObject(X::new), which returns the filled instance. That removes the repeated pairs and keeps the field assignment on a single line. I still need to check that ConfigInstantiator really offers a supplier overload that returns the object. If it does not, it has to be added. That overload does not take the config argument, so it probably reads the globally registered config. That should be the same config, since setConfig is called just before.

Ordering matters. Config's static setup has to finish before the logging task reads Config.ConsoleRuntimeConfig, or the recorder will get null. The task already reads Config.LogConfig, so that order is probably guaranteed, but I'll confirm it. The Jackson block stays as it is: it reads values by name because its prefix cannot be derived from the class name.

A test should check that console settings set through configuration reach the value passed to LoggingSetupRecorder. It should also check that every root is non-null after Config is set up and carries the configured values, not just defaults.